The workout conversion code for the E221F model decides whether split, lap, distance, heart-rate, GPS, measurement-status and swim data are present by testing bits of `ulOutputType` against bare numbers. The same bit is written several ways across the file (`1L`, `0x00000001l`, `0x00000010`, `0x2000L`), so it is hard to tell which data each check is about, and a wrong bit would be easy to miss. Each check should refer to the smoother's own names for these output-type flags, so the meaning is clear at the call site. Behaviour must not change.

Every builder in this logic class, such as the workout info, lap list, GPS list, heart-rate timestamps, pitch, distance and status lists, and the start-time helper, begins by checking one bit of `ulOutputType` on either an `OutputData` or a `MultiSportsInfo`. The masks are bare literals: 1 for split, 2 for lap, 4 for distance (used by both the pitch and distance builders), 8 for heart rate, 0x10 for GPS, 0x20 for measurement status, 0x2000 for swim split and 0x4000 for swim lap. They come in mixed spellings. Some are long literals with an upper-case L, some with a lower-case l that reads like a 1, and some are plain int hex padded to eight digits. The surrounding comments don't help much. Several say "Outputデータが存在しない場合、処理を終了する" no matter which bit is being tested.

The smoother class in `com.epson.runsense.api.logic` produces these structures, so it is the natural home for the flag meanings. It probably already has `CONV_DATA_*` constants for these bits, since nothing else in the project needs to change for this. I'll import `RunsenseSmoother` and use `CONV_DATA_SPLIT`, `CONV_DATA_LAP`, `CONV_DATA_DIST`, `CONV_DATA_HR`, `CONV_DATA_GPS`, `CONV_DATA_MEAS`, `CONV_DATA_SPLIT_SWIM` and `CONV_DATA_LAP_SWIM` in every one of these checks. Before relying on them, I need to open that class and confirm each value is exactly the literal it replaces. If `CONV_DATA_DIST` turned out not to be 4, or the swim constants were not 0x2000 and 0x4000, the change would quietly stop data from being converted.

I could add private constants to this class instead. That would fix readability but keep a second copy of a protocol the smoother owns, and the two could drift apart. Referring to the producer's names keeps one source of truth. An enum or an EnumSet wrapper is more than this needs, because the field is a raw bitfield and the checks are single-bit tests.

Types need a little care. `ulOutputType` is compared with `& ... > 0`. Some of the current masks are int and some are long, and Java widens either one when it meets a long field, so the result doesn't change whichever type the constants are declared with. All of these masks are below the sign bit, so `> 0` stays a correct test for "bit set". I'll leave the `> 0` form as it is rather than rewriting it to `!= 0`, so the edit stays mechanical. The start-time helper's switch on event 0x05 and 0x06 only has its masks swapped. Which branch runs doesn't depend on them.

Some nearby comments mention raw values, like "selected by bit 0x4000" in the multi-sport lap builder. They are still accurate, so I'll leave them. Other code in the project that tests `ulOutputType` with literals is probably worth looking at later, but it is outside this task.

This change should not alter behaviour, so a test should lock in the current mapping. For each flag, build an `OutputData` and a `MultiSportsInfo` with only that bit set and check that only the matching builder returns content. In particular, check that pitch and distance both respond to the distance bit, that swim split and swim lap respond to their own high bits and not to the plain split and lap bits, and that the start time is taken from `pSplitSwim` for events 5 and 6 and from `pSplit` for everything else. A separate assertion that each constant equals its old literal would catch any mismatch directly.